When a project receipt has nothing stored yet and items are picked for the first time, saving the result also stores a blank item alongside the real ones. Only the selected items should be saved, so the stored result lists just what the user chose.

The two ID strings are parsed by dropping text before the first comma and splitting from that comma, so "x,R1" becomes ["", "R1"]. That leading empty element is there when a value contains a comma, unless nothing but commas follows the first one. When a value has no comma, though, the array stays empty. With SELECTED_ID empty, oldResults is empty while newResults holds "" and "R1". The difference of the two sets then probably treats "" as newly selected and saves a row with no item code. Once something is stored, both sides carry the "" and it cancels out, which is why only the first save goes wrong.

I could filter empty strings inside the difference step. It is simpler to make the no-comma default match the parsed shape, [""], so the blank element appears on both sides and cancels. I will update the comment to match. The same default probably keeps "" from being treated as removed when everything is deselected. A test should save "x,R1" with an empty SELECTED_ID and check that only R1 is stored, with no blank item.